After a current-location weather update fails, for example because the weather server is down, pressing Update again once the server is back does not reliably refresh that location. The user is left with stale or errored data. A later manual update should succeed and bring fresh data.

The risk is that a failed fetch for the current location, the entry at id 0 in WeatherStore, leaves some state behind. That could be an in-flight marker, a stale request or a cached failure that stops the next MENU_ID_UPDATE click from starting a new fetch. The suite already has helpers to launch the activity, wait for all fetches and toggle serverDown. I can use them to pin the behaviour down without touching the production code in this step. Whether the production path clears that state after an exception still needs a look.

The test launches, waits until the first fetch is done and the pages are ready, then takes the server down. It triggers an update and waits for isExcepted on id 0. Then it brings the server back and lets things settle. It records the "updatetime" value, clicks update again, and asserts that updatetime changes. Comparing updatetime is a better check than a clear excepted flag, because it proves a new fetch actually completed.